The team draw screen no longer lines up with the helpers it depends on. The pending queue now exposes its pending items under a different accessor. Loading the invite code and the card-tap "send status" action have also been reshaped, so the screen fails to build. It needs to build again with no change in behaviour: the invite code loads per session, a tap still sends the status, and the pending count is still reported.

Right now `drawScreen` calls a free function `loadInviteCode(api, sessionId, inviteCode)` inside a `LaunchedEffect` keyed on `sessionId`. Each card's `clickable` receives `LaunchAction(sendStatus, mat, scope, api, sessionId)` directly as its `onClick`, which only works while that value is itself a no-argument function. `loadTeam` builds the `acompanhamento` URL with `fila.pending(sessionId).size`. The helpers these calls rely on have been reshaped in other files. The invite-code logic is now a job object that is constructed with the same three arguments and then invoked. `LaunchAction` exposes its work through a method named `b`, which is an unclear name but is the one it carries. The queue's accessor is now `getPending`.

I could put thin wrapper functions back under the old names, but that would leave two entry points for the same behaviour. So I update the call sites. The job is created and invoked in one expression inside the same `LaunchedEffect(sessionId)`, so it still re-runs only when the session changes. A bound reference `::b` is the simplest way to hand the method to `onClick`, and each card still binds its own `mat`. The `pendentes` query parameter still takes the size of the pending collection, and the `runCatching` around the request stays as it is. A test should check three things: the invite code resolves once per session id, tapping an enabled card sends the status for that card's `mat`, and the request's `pendentes` value equals `getPending(sessionId).size`.